Permission types are passed around and compared as bare integers (1 location, 2 gallery/storage, 3 camera, 4 record audio). The result contract and the permission activity each hard-code these numbers. They should share one named definition so the meanings stay consistent and readable.

Today `PermissionResultContract.parseResult` switches on `permissionType` with literals 1, 2 and 3 and returns false for anything else. `LocationPermissionActivity` repeats the same numbers in its default value, its alias mapping, its grant callback and its rationale lookup. The only thing that keeps them in sync is a comment on the field. If the numbering drifts in one place, the contract can check the wrong permission without any sign of it. I want named values under `IConsts`, one each for location, gallery, camera and record audio, and I want both files to use them. I'll keep them as plain Int constants rather than an enum. `permissionType` arrives through `@Autowired` as an Int extra, so callers and routing still pass integers, and the contract's constructor stays `Int`.

The mapping has to stay the same: location still checks `isLocServiceEnable`, gallery checks `hasGalleryPermission`, camera checks `hasCameraPermission`, and any other type, including record audio, still gives false. A test should pin each type to its check and confirm that an unknown value returns false. While I'm in the activity, the `?: let` blocks that reset the string fields in `initView` can go as well.